Downloads sometimes misbehave when the scheduler starts, stops or defers work while download parameters are being changed. Threads touch the shared download bookkeeping with no coordination, so a download can start while its parameters are still being applied, or a deferral can miss or crash on a task. Access to this shared state should be consistent across threads, so scheduled runs and deferrals behave reliably.

Right now runDownload checks changingParams.containsKey(id) with no lock. The error callback of the params-change pipeline runs on an io thread and calls changingParams.remove(id). deferDownload reads tasks.get(id) unguarded, and deferAllRunning copies tasks.keySet() into an array the same way. These calls come from scheduled work, the rx io scheduler and constraint callbacks, so they race with each other. A plain map can then give stale results or fail while the keys are copied. I don't know yet where else these maps are written; that probably includes the success path of DownloadResultHandler and task creation, and I still need to look at those.

I plan to synchronize on the map objects themselves around each access. Swapping in concurrent maps would mean touching the declarations, and monitors keep the change small. Each lock must be held only briefly. taskOf(id).run() and task.stop() stay outside it so a long download never blocks other threads. deferAllRunning takes a snapshot under the lock and then calls deferDownload for each id without holding it, which avoids holding the lock during deferral. Because of that, a task may leave tasks between the snapshot and the lookup, and the existing null check handles that. A test should run deferAllRunning while tasks are being added and removed, and change params while runDownload polls, checking that nothing throws and that no run starts while its id is still pending.